The LoyaltyServiceImpl factory, and the other Koin factory lambdas like it, still declare their two inputs as the project's local Scope2 and CarListSource types. Koin expects a definition of a scope plus a parameters holder. Each factory should take Koin's real Scope and ParametersHolder so it fits Koin's definition signature and resolves dependencies through Koin directly.

Right now LoyaltyServiceFactory is a Lambda<SettingsStore2> that implements Function2<Scope2, CarListSource, SettingsStore2>. Its invoke builds LoyaltyServiceImpl from three unlabelled lookups on the scope, LoyaltyApiService, ProfileStore and DoubleValueHolder, called in that order with null qualifier and null parameters. The second argument is never read. What this class and its siblings need is Koin's own Scope and ParametersHolder types, so these lambdas match what Koin passes to a definition.

I will change the generic arguments and the invoke parameter types and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays as it is, because Koin's Scope.get also takes a class, a qualifier and a parameters supplier, so the three lookup calls keep their shape. I am not putting in an adapter back to Scope2. The same edit goes into the sibling factories (Enablement, ResultMapper, RangeSource, Transformer, SessionCallbacks and the view-model factories), and the callers that register them probably need a look too. A test should resolve SettingsStore2 from a Koin module and check that it gets a LoyaltyServiceImpl built with the three dependencies.